Several of our JAXB object factories declare element mappings for the same managed-object element names, so a name like storageLocalDiskSlotEp, vnicDynamicConPolicy or commSvcPolicy can be registered by more than one factory. When these factories end up in one JAXB context, the overlapping declarations are likely to conflict and can break context creation or make it unclear which mapping applies. Each managed-object element name should be declared exactly once, so that building the context and unmarshalling these elements behave predictably.

This factory maps a set of managed-object element names, all in the empty namespace and substituting for managedObject, to typed JAXBElement instances. Among them are createStorageLocalDiskSlotEp, createVnicDynamicConPolicy and createCommSvcPolicy. The trouble is that the same element names are probably declared by other ObjectFactory classes too. Sibling factories are being pruned in the same way at the same time, for example equipmentQual, vmEp, topSystem and storageFlexFlashController. A JAXB context that sees two @XmlElementDecl entries for one QName tends to reject them or resolve them ambiguously. Either way is fragile, because the outcome depends on which factories get loaded.

The fix here is to delete those three declarations and keep one owner per element name. I am not renaming elements or adding scope qualifiers to tell the factories apart, because the element names have to match incoming XML exactly and cannot change. I leave the neighbouring declarations alone, including lsFcZone, ippoolPooled, statsThr32Value and equipmentUnifiedPortCapProvider. They are not part of this overlap.

Some things still need a look. Each removed name must still be declared somewhere in the project; otherwise documents carrying that element will no longer unmarshal to the typed class. The _StorageLocalDiskSlotEp_QNAME, _VnicDynamicConPolicy_QNAME and _CommSvcPolicy_QNAME constants may now be unused in this file and should probably go. I should also check for callers of the deleted create methods, which would need to use the surviving factory instead.

A test should build a JAXBContext over all the factories without errors. It should unmarshal each of the three elements and get back the expected class. It should also assert that each managed-object element name is declared only once across the factories.